When the duplicate confirmation dialog has duplicate folders but no duplicate files, confirming the last folder does not finish the dialog. It tries to show an item that does not exist, and the user needs an extra press before the result is reported. The dialog should finish immediately after the last folder.

In the folder branch of the click handling, after `addFolderToResult` records the choice, `currentIndex` is incremented and `bindCurrentItem()` is always called. The comment assumes the next bind moves on to the first file. When `sizeFile` is zero, `currentIndex` is now equal to `sizeFolder + sizeFile`, so the bind targets an index past the end of both lists. That probably fails or shows stale content. Only the next click reaches the final `else`, which calls `finishWithResult`. The file branch already checks for the end and finishes instead of binding, so I'll make the folder branch do the same: if `currentIndex == sizeFolder + sizeFile`, call `finishWithResult(view, duplicateHolder, keepOrIgnore)`, and otherwise bind.

I'm keeping the trailing `else` as a fallback for a click that arrives after every item is recorded, for example if nothing dismissed the dialog. I'm rewording its comment, because the no-files case no longer goes through it. A test should cover one or more folders with zero files and check that a single confirmation of the last folder reports the result with every folder included and never binds a missing item. It should also check that a mix of folders and files still moves from the last folder to the first file.